Several tool-run paths in the tool manager break on edge cases. A report artifact with no phase data crashes execution-report handling instead of being treated as a first run. A tool reference href is used as a raw artifact path instead of being resolved to a path. One failing expiry update aborts the remaining updates. Tool runs should stay robust in all three cases.

Today `ReportHelper.getReportPhase(reportArtifact)` is assigned to a primitive `int`. If it returns null for an artifact without phase data, the unboxing throws before the phase check runs. I'll keep the result as an `Integer` and treat null the same as phase 1, so a fresh execution report is created. The new comment will say `isInLastPhase` already counts missing phase data as phase 1, so this matches existing semantics rather than inventing a new default. I should probably confirm that getReportPhase can really return null. A test should cover an artifact with no phase data: createExecutionReport is called and no exception is thrown.

The tool lookup takes `toolProperty.getHref()` directly as the artifact path. An href is a reference, not a path, so I'll pass it through `ReportManagerHelper.getPathForReference`. That helper probably already handles reference-to-path conversion elsewhere; its behaviour on odd hrefs still needs a look.

In the expiry loop, one `setReportExpiryTime` call throwing stops the loop, so the remaining ids keep stale expiry. I'll catch per id, log with the existing `ErrorOnError` bundle message, and continue. A test should make one id fail and check that the remaining ids are still updated.